The networking interceptors are written against okhttp3 through single-letter names such as s, z, a and g, so nobody can tell what they do or check them against OkHttp's documented API. They should use the real public names with unchanged behaviour, so they can be read and maintained.

UnknownLengthResponseInterceptor implements s and overrides a(a chain). It proceeds with the request, reads originalResponse.g.b(), and when that value equals -1 it copies the response through e(), sets the builder's g to a ResponseBodyWrapper around g, and builds it with a(). Otherwise it returns the response as is. From OkHttp's shape, that is probably Interceptor.intercept, Response, body(), contentLength(), newBuilder(), Builder.body() and build(). I plan to write it with those names, declare throws IOException, and drop the direct field writes in favour of the builder setter. The comment names "g" and should say "body" instead. I am not adding a null check on body() because the current code dereferences it without one.

The sibling interceptors (HeaderInterceptor, ExceptionWrapInterceptor, DelayInterceptor) use the same letter aliases, so they need the same renaming together. Any other callers still need a look. A test should check that a body reporting -1 comes back wrapped in ResponseBodyWrapper, and that a body with a known length returns the same response instance.